The candidate drop-down list draws its fold, up and down buttons in a fixed 48dp column stacked at the top right. That column sits over candidate entries and hides them. The buttons should sit in the space the pages leave free: the fold button before the first row's entries, and the up and down buttons at the end of the last rows. No entry should be covered, and paging should still work.

Right now closeButton, upButton and downButton all go into the `buttons` layout at a fixed size. That size is 48 times the display density. The `buttons` layout is pinned to the top end of the frame. The pages lay out their rows without regard to that column, so entries end up under it. The pages already leave boxes for the buttons: one arrow-wide slot before the first row, and a slot at the end of the last four rows. They expose `content.rowHeight` and `content.arrowWidth`. So rather than teaching the pages to avoid a fixed column, I'll make the buttons fit those boxes.

The close button moves out of `buttons` into the frame at top-start. The `buttons` column moves to bottom-end. In onMeasure, once `content.rowHeight` is positive, I size each button before calling super. The close button gets arrowWidth by one row. Up and down get arrowWidth by two rows each. Their parent gets arrowWidth by four rows. Before the first page has laid out, rowHeight is still zero, so I skip this and keep the initial size; that is why tests draw twice. Sizing follows the page metrics, so it only holds if every page keeps the same row height.

Related fixes are needed elsewhere. Picking a suggestion has to dismiss the popup. The page count has to grow when a candidate overflows a page, and setTotalPageCount has to ignore a count that has not changed. Without that, notifyDataSetChanged would remake pages on every draw. The tests should check that no first-page entry intersects either button's hit rect, that up and down turn pages, and that the second page starts after the last entry on the first.